Playback coverage for on-demand items is thin. Nothing checks that an AAC item decodes and actually reaches the audio output. Nothing checks that saved playback positions are kept per item: pausing one item, playing another, then reopening the first should resume the first at its own saved spot, and the second should keep its own smaller position. The existing resume test also uses an item id that other tests may leave a position under. That makes it depend on test order. These cases need to be covered reliably.

The existing resume test builds an AodData by hand with id "501" and plays tone.mp3. It waits for 1.5 s of PCM and stops, then reopens the item and expects a Range request at the saved fraction of the 12225-byte file. Positions are kept in PlayPosLog, probably keyed by the item. If another test leaves a position under the same id, this test's expected offset depends on which test ran first. So I give it an id, "510", that no other test uses, and I note that choice next to it.

Hand-building each item and repeating the start-and-wait sequence would get noisy, so I add two small helpers. One makes an item from an id and a file name, and puts the id into the name. The other resets the PCM counter, starts the play activity and waits until a given number of PCM bytes have been written. Resetting the counter matters: without it, a second play would pass its wait on bytes left over from the first.

The new test first plays "503" from tone.aac and waits for 44100 PCM bytes, which shows that AAC decodes through to the AudioTrack. Then it plays item a for 1.5 s and pauses it, and reads a's rate from PlayPosLog. Next it plays item b for only a third as many PCM bytes. It reopens a and waits until the server sees a Range at 12225 × rateA, so a resumes where a was left and not where b was. Finally it checks that b's own saved rate is above zero and below a's. Both items use the same mp3, so the Range check alone cannot tell which position was used. That is why the rate comparison is needed, and why a and b get different play lengths.